A hidden-tab widget never switches what it displays. When its variable takes a value that matches another tab sheet, the screen keeps showing the first sheet. The widget should show the sheet whose value matches the variable, both at start and whenever the value changes. Interfaces use hidden tabs to swap pages under model control, so they depend on this.

Right now the constructor sets m_component to the first sheet's panel. On update, when a sheet's m_valueString or m_valueDouble matches, the code just reassigns m_component to that sheet's panel. The existing comment already says only the reference changes and no repaint is requested. Whoever laid the widget out added the original component to a container, so replacing the field changes nothing on screen.

I could swap the child in the parent container and call revalidate and repaint. But that means reaching into the parent, which the widget probably doesn't own. Instead I'll make m_component a single JPanel with a CardLayout and add every sheet's panel to it, keyed by its index as a string. The container then holds one stable component. Both match branches call show with String.valueOf(tabCount). That only works if tabCount is the index of the sheet being compared, so I need to check that it counts from zero in step with the iteration. CardLayout shows the first card added, so the start-up state stays the same. A value that matches nothing leaves the current card. A test should build a hidden tab, set the variable to the second sheet's value, call update, and assert that the second sheet's panel is the one visible.